The onboarding screen sets up its immersive status bar through a status-bar helper class whose name, `i_2`, is unreadable, and the rest of the app uses it the same way. It should call the helper by its real name, `ImmersionBar`, so readers can tell what the call does.

GuildActivity imports `com.gyf.immersionbar.i_2` and calls `i_2.Y2(this).C2(true).P0()` right after `setContentView` to set up the status bar. The bar behaviour is fine. The trouble is that the entry point's name tells a reader nothing. The same rename is happening in other screens. Activities use `ImmersionBar.with(this)`, and the status-bar height lookups (`B0`, `z0`) become `ImmersionBar.getStatusBarHeight(this)`. So here I swap the import to `ImmersionBar` and replace `Y2(this)` with `with(this)`.

I keep the chained `C2(true)` and `P0()` calls as they are. The other screens keep their chained calls too, so I don't widen the scope by guessing method names. The behaviour should stay the same. Nothing here can be unit-tested. A build that compiles is the main check, plus launching the guide screen to confirm the status bar still looks the way it did. I should search the rest of the project for leftover `i_2` imports.